Response handling across the app's screens runs the "Responsedata" JSON through a small in-house parser class, `unnamed.JsonParser`, and reads a public `type` field on each callback or holder object. We want the parsing done by Gson everywhere, with that home-grown parser no longer used. Decoded lists must still come out the same. This gives one well-known JSON path instead of a private helper. Each holder should give its target list type through a getter, not a public field.

In this activity, two response handlers take the "Responsedata" array as a string. One builds a `TypeDetailNewsHolder` and the other a `TypeDetailParamHolder`, and each reads its public `type` field. That type goes to `new JsonParser().fromJson(data, typeReference)`, which yields `ArrayList<NewsInfo>` or `ArrayList<CarParamInfo>`. The rest of each handler works on that list: taking the first news item, or looping to build `ItemType` rows. That code doesn't care which parser produced the list.

I plan to swap in `new Gson().fromJson(data, typeReference)` directly. Gson takes a reflective `Type`, so the generic list type still carries through. I'll read the type through `getType()` rather than the field. That way the holder classes can hide how they build the type, and `JsonParser` drops out of the imports. It would be less churn to keep `JsonParser` and only delegate it to Gson, but then a pointless layer stays behind. The same swap has to happen in MainActivity, ServiceSiteActivity, TypeListActivity, ProductListActivity, the car selection screen and the car list fragment. Every holder needs a `getType()`, and each one should be checked for that. Gson can return null for empty input, but here the input is always a serialized JSONArray, so that case doesn't come up. A test should feed a typical "Responsedata" array and an empty one, and check that list size and field values match what the old parser gave. It should also cover `list.get(0)` for news.